ApprovedCartReminderView inflates its layout and looks up its text view using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to its layout and child by their named R resources, like the other views being updated alongside it.

Right now inflateLayout calls inflater.inflate(2131559042, null, false). It then calls ViewBindings.findChildViewById with 2131363871 and passes the same number to getResourceName when the child is missing. Hard-coded IDs like these only stay correct as long as the generated resource table does not shift. Nothing in the code says which layout or view they mean. The matching named resources are R.layout.core_approved_cart_reminder_view and R.id.core_text_view_81f. The text view ID is the same one AvailablePrescriptionReminderView uses. I'm swapping the literals for those references rather than adding constants, because R already gives compile-time names that move with the resources.

Behaviour should stay the same. The layout is still inflated without a parent and attached through addView. A missing text view still throws NullPointerException with the resource name. The root is still cast to LinearLayout. I need to check that this file can already reach the right R class and add the import if it can't, as some sibling files do. A test should inflate the view and confirm the binding holds the TextView with no exception.